The QR code management screen registers its scan result launcher with an opaque contract built from `new k0_2(3)`, and it types its action bar as a project-local `SupportActionBar`. Nobody reading the code can tell what either one does. The screen should use the standard AndroidX activity-result contract and the AppCompat action bar type, so that the scan flow and header setup read plainly. The same change is being made across the other activities.

Right now `scanLauncher` is registered as a field, with a contract made by `new k0_2(3)` and a callback of `new ActionDispatcher(3, this)`. The integer argument picks the contract's behaviour, and that is unclear from here. In the sibling activities, `k0_2(3)` lines up with plain start-activity-for-result uses such as edit screens, scans and maps, while `k0_2(1)` lines up with image picking. So for the scan I'll use `ActivityResultContracts.StartActivityForResult()`. It takes the Intent that starts the scan activity and hands the callback an ActivityResult. I'm keeping registration at field initialisation, because it has to happen before the activity starts. I'm also leaving the `ActionDispatcher(3, ...)` pairing alone. I should confirm that the branch it selects reads the result as an ActivityResult, and that whoever calls `launch` (here and in the add-code dialog that shares this launcher) passes an Intent.

For the header, `getSupportActionBar()` becomes an AppCompat `ActionBar`. The only thing that touches it here is `StringUtils.inflateCustomView`, so that helper's signature probably needs to accept `ActionBar` too; that still needs checking. A manual check should cover scanning a code and seeing the result handled, plus the custom title showing `titleQrcodeManage`.